The receiver service test that checks how the service notices a TV going away currently depends on a zoom command being picked up by the final poll. Zoom handling is changing elsewhere, so the test should drive that last poll with an ordinary query the TV still answers. It must still prove that readiness is lost after the timeouts.

In the test, the service first answers position, duration and volume queries. Then the TV is stopped and `service.setZoom(2f)` is called so that the poll already under way carries one last command. After that the loop waits up to 45 s for `isReady` to turn false. The comment describes the timeline as 15 s without a poll, then 20 s without an answer to the state check. Relying on `setZoom` ties this disconnection test to zoom behaviour, which other changes probably alter, so the command may no longer travel through that poll the same way.

I plan to use `getPosition` through the existing `answer<Long>` helper instead. The TV reports its position on that last poll even after `tv.stop()`, and the test waits for that reply. This makes the final exchange explicit and answered. Only then do the silent periods start. The rest should stay as it is: the 45 s bound, the idle loop and the `assertFalse(service.isReady)` check. I'll reword the comment so it says the last poll asks for the position and gets it before the two timeouts run.